Tests that drive the app through its screens interfere with one another. When one test finishes, its screens can leave background tasks running, and work those tasks posted to the main thread can still be waiting. That leftover work then runs during the next test, against a server that has been reset and against new screens. Failures then depend on test order. Each test should start with nothing left over from the one before it.

Right now App.start() starts the stub school server, posts a reset, starts providers and launches the app. It never looks at what the previous test left behind. Screens built on AsyncTask keep running on AsyncTask.THREAD_POOL_EXECUTOR after their test ends. When those tasks finish, they post results to the main Looper, which under Robolectric stays paused until someone idles it. So stale callbacks can reach into the next test. They probably explain why some list rows and dialogs show up out of order. Because of that, a couple of tests elsewhere also need to look for the row by its text rather than take the last one, and to wait for the album dialog.

Before anything else, start() should drain that work. I'll cast the executor to ThreadPoolExecutor. Then I loop idle() plus a short sleep while either of these holds: getActiveCount() is above zero or the queue is not empty, or the main looper's shadow is not idle. The loop is bounded by WAIT_MS so a task that hangs can't block the suite forever. Those callbacks belong to screens that are already gone, so any RuntimeException they throw is printed to stderr and not rethrown. Otherwise one test would fail because of another. InterruptedException from the sleep is handled the same way. A test should check that a test run after one that left an AsyncTask in flight still sees freshly reset server data.